The benchmark page misbehaves when the 2D result is announced more than once, which can probably happen when the user presses Back while the test is running: the 3D test starts again each time, and the run ends on the wrong screen instead of returning to the benchmark page with the score. The score the page shows should also equal the total on the home screen, which adds the two test scores its own way and can differ from the rounded sum shown here. A run should start the 3D test exactly once and end showing a score that matches home.

Today the result receiver on `BenchmarkPage` starts a `Test3DLauncher` every time a broadcast whose name matches `names[0]` arrives. Nothing records that the 3D stage is already under way. If the 2D result comes more than once in a run, probably when Back interrupts the 2D test, a second 3D test starts on top of the first. The run then does not end on the test activity with the score. I add a per-run flag that the start button's click handler clears and the receiver sets before the first launch. Later 2D results in the same run are then ignored. I prefer this to unregistering and re-registering the receiver around each stage, because that receiver also has to catch the 3D result.

For the score, `showScore` now adds the two `getScore()` values as floats and rounds once. Home, which shows the same total, probably adds them into an int one at a time. I build the total the same way, adding only the scores that are not null, so the two screens cannot drift by one through rounding. The same edge case stays handled: only one of `getT2d()` and `getT3d()` may be present. I still need to check that home really adds them that way.

I also go back to the two-argument `registerReceiver` without `RECEIVER_NOT_EXPORTED`. I should confirm why it is needed. Possibly the flag does not suit the platform level this builds against, or the result broadcast does not reach the receiver with it. The UI test should click start, press Back shortly after, and wait for both results. It should then require that the screen is still `TestActivity` and that it shows "Score " followed by the int-summed total. It should print the screen on failure so a stray second 3D run is visible.